In the cross-list duplication report adapter, dragging to reorder items in a nested list misbehaves when a row is rebound to a recycled RecyclerView. The old drag helper stays attached next to the new one. Each rebind should leave exactly one active drag-and-drop helper on the inner list.

On each bind I create a fresh SimpleItemTouchHelperCallback and ItemTouchHelper for the inner recyclerview. Before attaching, I call attachToRecyclerView(null) on that same new helper, and the comment claims this clears any helper still bound to the view. It doesn't. A brand-new ItemTouchHelper isn't attached to anything yet, so detaching it does nothing. The helper from the previous bind stays registered on the recycled view. Its item decoration and touch listeners keep running alongside the new one, which probably explains the duplicated or stale drag handling.

To fix it I need to reach the previous helper. I'll keep it on the view with setTag(R.id.recyclerview, touchHelper). On the next bind I read it back with an as? cast and detach that old instance before attaching the new one. A keyed tag avoids clobbering any plain tag the view might use. On the first bind the tag is null, and the safe call skips the detach. A test should rebind the same view twice and check that only one helper is left handling drags.